Rotating the screen or otherwise recreating the add-opportunity screen loses the user's progress. The collected opportunity items are wiped, the flow jumps back to the type-selection step, and a stale place id can carry over from an earlier launch. After the screen is gone, the static title setter also still points at a dead view. Recreation should keep the user's state, and each fresh launch should start clean.

Right now onCreate always replaces opportunityItems with a new empty list and always shows a new OpportunityTypeFragment. On a configuration change the framework already restores the fragment back stack, so adding the type fragment again stacks it over the restored step. Clearing the list throws away items the user has added. placeOpportunityId is set only when the type is "place_opportunity". For other types it keeps whatever a previous instance left in the static field. titleView is static and is never cleared, so setTitleText after destruction touches a view from a dead activity.

I gate both the list reset and the initial fragment on savedInstanceState being null. The list is also rebuilt when it is null, which probably covers process death, where statics are gone but a saved state bundle exists. I reset placeOpportunityId to 0 on every onCreate before reading the intent. It is derived from the intent anyway, so re-reading it on recreation is fine. In onDestroy I null titleView only if it still refers to this instance's toolbar title. A newer instance created before the old one is destroyed then keeps its reference. Tests should rotate mid-flow and check that the items and the current fragment survive, and check that a non-place launch after a place launch sees id 0.